The countdown hooks in the base dialog classes are getting new names, because their current names clash with other callbacks of the same name. This dialog, and the other countdown dialogs, must keep updating their button labels during the countdown and when it ends.

Today PromotionToSergeantDialog overrides onTick and onFinish from SingleOperationDialog. On each tick it calls super, cuts the milliseconds down to whole seconds, and writes them into confirmButton through confirmFormat. On finish it resets the button to the plain confirm text. The base classes are probably moving their countdown hooks to onTick2 and onFinish2. Names like onFinish, onStart and onCancel are fixed by listener interfaces such as PlayerListener and VoiceListener, so it is the dialog hooks that have to give way. If this subclass keeps the old names, the @Override annotations stop compiling. If an old name survives with some other meaning, the label would silently stop counting.

So I rename both overrides and their super calls and leave the bodies as they are. The same edit applies to every SingleOperationDialog and StepDialog subclass: VyingIdentityDialog, the Witch dialogs, ElectSergeantDialog and the others. I still need to search the project for any remaining onTick or onFinish overrides. A test should check that a tick at 4999 ms shows 4 and that finishing brings back the plain confirm text.